When I delete a digital input, analog input or digital output channel, the SMS messages left behind are supposed to be numbered SMS1, SMS2 and so on by their position in the message list. That only works if the messages happen to be ordered by channel. A configuration read from a device can list channel 1's message after channel 2's, and after deleting channel 2 the remaining message keeps its old name, so the names no longer match the positions. Every remaining message should be renumbered by position after a delete, for all three channel kinds.

In PanelCanalEntradasDigitales, PanelCanalSalidasDigitales and PanelCanalEntradasAnalogicas, the delete handler walks getMensajesSMS() with a running position i. Messages of other types are always renamed "SMS"+i. Messages of the deleted channel's own type are renamed only inside the branch that also shifts their input down, which is `getEntrada() > sel` for the two digital panels and `getEntrada() - 1 > sel` for the analog one. So a same-type message on a lower channel keeps its old name even when it has moved up the list. If channel 2's message comes first and channel 1's second, deleting channel 2 probably removes its message, and channel 1's message then sits first but is still called SMS2.

The fix is to keep the shift condition exactly as it is for the input number, because only higher inputs move down. The rename moves out of that branch so it runs for every same-type message. The messages of the other types are already renamed unconditionally, so the same-type case then follows the same rule. I also update the comment in the digital-input panel so it says every message is renamed. Nothing else about the input numbering changes.

The test covers all three panels in one loop. For each channel kind, it clears the message list and adds channel 2's message as SMS1 and channel 1's as SMS2, in that order. It then opens the channel list, selects row 1 and deletes it, and waits until one message remains. It asserts that the remaining message is named SMS1 and still points at channel 1, in whatever form the existing messages() helper reports. The reversed order is the point of the test: with the messages in channel order, the old code already gives the right names.